The onboarding account details screen no longer fits the rest of the app. Its base activity, the profile presenter and interactor, the user preferences accessors, the image loader, the date helpers, the click handlers and the generated view binding have all moved on, so the screen does not build. The Java listeners that drive the Save, gender and height actions also need to reach its presenter, request and prefs. The screen has to work again and behave exactly as it does today: tag sending, gender defaults, terms gating, switches and the submit button state.

Right now the activity gets `ProfilePresenter` and even `UserPrefs` through Koin's `viewModel()`. Neither is a ViewModel. `ProfilePresenter` is a `BasePresenter<ProfileView>` that takes its view in the constructor, so nothing supplies the activity as that view. The activity also overrides `getPresenterState()` and `getContentView()`, and reads prefs through property forms such as `userData`, `userId`, `isTermsAccepted` and `isBusinessUser`. It reaches the store through `presenter.interactor.prefs`. None of this matches the current base classes and helpers.

I'll resolve the presenter from `lifecycleScope.inject { parametersOf(this) }` so the activity itself becomes the `ProfileView`. That needs `@Suppress("DEPRECATION_ERROR")` because the API is deprecated. Since the base now declares the presenter abstractly, this becomes an `override val presenter`. `getPresenterState` goes away, and the content view becomes an overridden `contentView` property. `UserPrefs` moves to a plain `inject`. I keep `prefsLazy` as a separate instance because `showUserDetails` reads the business flag from it, not from `prefs`. The Java `OnBoardActionListener` reads `prefs`, `request` and the presenter directly and calls `getPresenter()`. I'll mark `prefs`, `request` and `genderIndex` `@JvmField`, matching `@JvmField` on `BasePresenter.view`, `ProfilePresenter.interactor` and `ProfileInteractor.preference`. Dropping `internal` from `MeasurementPresenter` is also needed, since a public activity can't extend an internal class.

The rest is renaming to the current API, and none of it should change behaviour. I'll use `interactor.preference`, and `getUserData()`, `getUserId()`, `termsConditions` and `isBusinessUser()` on prefs. `getBoolean` now takes an explicit `false` default. Tags go through `OneSignalTags.sendIdentityTag`, the avatar loads with `loadImagePlain`, and `request.userAvatar` is assigned directly. `FitnessActivity.logout2()` replaces `disconnectFitbit()`. `DateUtils2` is imported under the `DateUtils` alias, with `getLongDateFormat()` in place of `displayDateFormat`. `ClickHandler2` handles terms and `ClickDispatcher` handles date of birth. The binding ids become `appBar.tvTitle`, `termsCheckBox` and `deleteAccountLayout`. The resume check switches from `isResumed` to the activity's own `isForeground`, which `onResume` sets to true. Whoever clears it elsewhere still needs a look. I'll add an empty `navigateToCreateAccount` for the discard dialog's cancel path, probably called from a dialog handler, because the dialog dismisses itself. I'll also import `trackIntegration` for the integration tracking in this class.

The edge cases must come through unchanged. Tags are dropped unless the screen is in the foreground and data is non-null. The business flag is false unless `prefs` reports a business user, and then it comes from `prefsLazy`. A missing, empty or unrecognized stored gender falls back to "male" at index 0. The daily tips switch reads true whenever prefs is non-null, because the flag is written just before, and false when prefs is null. The terms layout stays hidden with null prefs. With null prefs, `updateSubmitButton` treats terms as not accepted, and it only swaps the background. The ID and email calls run only with a non-zero user id and a stored email.

Other files have to move in step. `UserPrefs` needs `setOnboarded`, which `showWalkthrough` calls. `ProfilePresenter` needs `fetchUserDetails`, since `initViews` calls it. The listener has to call `getPresenter()` and `interactor.preference`.

Tests should pin down a few things. The presenter is built with this activity as its view. `showUserDetails` sends no tags when not in the foreground, and passes the business flag only for business users. The gender index and token are right for each stored value and for the fallback. The daily tips switch and terms visibility behave correctly for null and non-null prefs. `updateSubmitButton` picks the gradient only when the profile is complete and terms are accepted.